Converting raw thermal frames to bitmaps breaks when a device delivers frames of different sizes. The colour buffer is sized by whichever frame comes first, so a later, larger frame fails. Frames whose dimensions are not a multiple of the scale may also walk past the output. Saving a bitmap to a path that cannot be opened should report failure instead of crashing, and the file should always be closed.

Right now convertToBitmap allocates the static mColorArray only when it is null, using wid * hei of that first call. Every later call reuses it, so a bigger frame after a small one indexes past its end. The loops also step y up to height and x up to width by scale. The output dimensions wid and hei are probably integer-divided from width and height, so when those are not exact multiples of scale the loops run extra rows or columns and write beyond size. I will reallocate the buffer whenever it is null or shorter than size. Keeping a larger buffer for a smaller frame is fine, since only the first size entries are used. I will bound the loops by hei * scale and wid * scale so the sample count always matches the output. I prefer that to allocating a fresh array on every call, because it keeps the reuse the field exists for.

In saveBitmap2file, a FileNotFoundException is printed and then compress runs with a null stream, and on success the stream is never closed. Each catch should return false, and the compress call should close the stream in a finally block. The test should convert a small 4x2 frame at scale 2 before the large frame. It should also check that saving into a missing directory returns false.